Posting a comment or a reply on a news item or micro video sends the wrong request fields. The server expects a type, the content, the news id and the id being replied to, so comments and replies currently fail to post correctly.

Today `publishComment` takes `newsId, content, parentId, replyUid` and sends exactly those four keys. The caller, probably CommentVM, passes its values in a different order: a type ("1" for a comment, "0" for a reply), then the content, the news id and the reply target. So the type most likely lands in `newsId`, and the server never gets `type` or `replyId`. I could reorder the arguments at every call site. I would rather make the signature `(type, content, newsId, replyId)` match the order the caller already uses, and send the server's actual keys. I'll also document the type values in a comment.

For a plain comment `replyId` is null. Unlike the `params` helper, which drops null pairs, this method puts the null straight into the map. I still need to check how `call` serialises a null value. Any other callers of `publishComment` must move to the new parameter order. A test should check the sent map in two cases. A comment sends type "1" with a null replyId. A reply sends type "0" with the target id, under `type`, `content`, `newsId` and `replyId`.